The ads controller still reads the current news source through the old provider and the old source type. The rest of the app has moved to `NewsBackendProvider`, and the news categories presenter now listens and stores the source under a different type. Because of this, the controller no longer lines up with how the news source is published.

Ads built for feeds and ad slots should carry the same current news source the rest of the app sees. The main-feed marking and the default news-feed context for standalone ads should stay as they are.

Right now `wrapFeed` and the method that builds the `DefaultAdSlotProvider` do the same thing. Each one gets a `NewsSourceProvider` from `PreferenceStore2.getNewsSourceProvider()`, calls `load()`, reads `source` as a `NewsSource`, and passes it into a `FeedAdContext`. A third method, which builds the `SimpleAdLoader`, hard-codes `NewsSource.NewsFeed` with the main-feed flag false. Meanwhile `NewsCategoriesPresenter` implements `NewsBackendProvider.SourceListener`, receives the source in `onSourceChanged`, and keeps it as an `AdSize`. Its `createBackend` switches on that value's ordinal. The controller is therefore the piece still tied to the old provider and type.

I want the controller to read from `NewsBackendProvider` and use the same source type the presenter uses. One option is a conversion shim from the new type back to `NewsSource`. I'd rather not: it keeps two parallel representations of one concept, and the ordinal-based switch in the presenter means drift between them would be silent. The store accessor that returns the provider is named `getLeanplumListener`, which is an unclear name, but it is what yields the provider. The read pattern stays the same: refresh first (`refresh()` replaces `load()`), then read the current value (`backend` replaces `source`).

Two things still need a look. First, that `FeedAdContext`'s constructor takes the new type. Second, that the new type has a `NewsFeed` constant for the hard-coded case. The `space == AdSpaceType.MAIN_FEED` flag logic does not change.

A test should check three things:
- `wrapFeed` passes the provider's value after refresh and sets the main flag only for `MAIN_FEED`.
- The slot provider gets the refreshed value with the flag false.
- The simple loader's context is `NewsFeed` with the flag false.